This procedure applies mob effects in many places: near a staring entity, near a ghost, around the daytime/nighttime queued tasks, and in the hunting-entity repositioning branches. Each call passes its two trailing boolean arguments wrapped in redundant parentheses, as `(false), (false)`. That is noise, and it is inconsistent with other procedures that already write plain `false, false`. The wanted outcome is that every effect application here reads cleanly, with behaviour unchanged: same effects, same durations, same amplifiers, same flags. Other procedures in the mod are getting the same literal tidy-up, so style should match across them.

Every call in this method that creates a `MobEffectInstance` passes four arguments after the effect: a duration, an amplifier of 0, and two booleans. The booleans are written as `(false), (false)`. The call sites fall into three groups. The staring-entity and ghost checks apply `MobEffects.f_19610_` for 100 ticks. The block that queues work 400 ticks out applies the same effect for 40 ticks, once immediately and once inside each queued lambda. The hunting-entity branches apply `MobEffects.f_19609_` for 10 ticks to `entityiterator` before teleporting it 10 blocks in the facing-dependent direction. The parentheses around a boolean literal do nothing in Java. They only make the lines harder to scan and set this file apart from code like `TOWWStareOnInitialEntitySpawnProcedure`, which already writes `false, false` in its own effect call.

There is no bug to fix, so I treat this purely as a readability change. The concern is a consistent style across the procedures. The sibling procedures get the same tidy-up at the same time: `(true)`/`(false)` assignments to `TOWWexists` become bare literals, doubly-wrapped string arguments to `Component.m_237113_` lose their extra parentheses, and `== true` comparisons and `+ 0` offsets in the block-break procedure are dropped. Here the only pattern to remove is the parenthesised boolean arguments. I strip the parentheses and touch nothing else on those lines.

I considered going further. The four directional hunting branches and the four later ones are near-duplicates that differ only in offsets, and a helper that takes a direction-to-offset mapping would cut a lot of repetition. The repeated `WorldVariables.get(world)` reads around `Fear` could also be collapsed into a local. I am deliberately not doing either. Both would change the code's structure, and the teleport branches have subtle ordering: the block test uses `m_60815_` on the target position, and `m_6021_` is followed by the `ServerPlayer` connection update. Mixing a refactor into a literal cleanup would make the change harder to review. A mechanical edit is easy to confirm as behaviour-preserving.

Edge cases are minimal because the transformation is purely syntactic. The argument order must stay exactly the same, since the two booleans are positional. Changing either one would change how the effect is displayed even though it would still compile. The durations also need care: 100, 40 and 10 must not be touched, and the amplifier must stay 0. The queued lambdas capture `entity` and `world`, and nothing about that capture changes. The guard `!_entity.f_19853_.m_5776_()` stays in front of every call, so effects are still applied only where that check passes.

Nothing else in this file has to change with it. I should search the method for any remaining `(false)` or `(true)` argument forms I might miss, because there are many call sites and a stray one would leave the style half-applied. It is probably worth grepping the rest of the procedures package for the same pattern so the cleanup is complete. The sibling files listed above already cover the flag assignments and messages.

A test would not add much for a change like this, but the thing to pin down is that effect application is unchanged. Standing within range of a ghost should still give a 100-tick effect at amplifier 0 with both flags false. A hunting entity should still receive its 10-tick effect before being moved 10 blocks from the player. Compiling cleanly and comparing the effect instances' getters against the previous values would confirm equivalence.